The more-settings screen no longer builds. It still uses the old event-bus message class and the old names on the Bluetooth client and notify registry, but the project now exposes these under different names. This breaks the device settings flow, where users toggle auto shutdown, area alert, the brushing guide and the voice guide. The screen should compile against the current event-bus model and Bluetooth library and behave exactly as before. That means the same command frames, the same per-device reply handling and toasts, the same connection and binding checks, and the same events posted when guides change.

Today the fragment builds small four-byte frames for its settings: {4, 9, 1, 3 or 0}, {4, 16, 1, 1 or 0} and {4, 17, 1, 1 or 0}. It sends them through the notify registry's sendCommand. It registers a ResponseCallback for the device MAC in initView and calls unregister on it in onDestroy. It checks getConnectionState(...) == 2 before wiring the checkbox listeners, and it posts MessageEvent instances on EventBus for the voice-guide and brushing-guide changes. Its @Subscribe handler also takes a MessageEvent. ResponseCallback implements BleDataCallback.

The problem is that these names no longer match what the project provides. The bus model class is now BusEvent. The Bluetooth library's listener interface is DataListener, and the registry uses write, addListener and removeListenerFromAll. The client exposes getConnectStatus. Sibling screens are moving to the same names, including DeviceSettingFragment, ResetRemainTimeFragment and BrushingHomeFragment, which already imports DataListener. So this is a coordinated rename, and this file has to follow it or the module will not compile.

I'll do a straight one-to-one substitution and leave the logic alone. I could add a thin local wrapper that keeps the old method names, but that would leave this screen as the odd one out while every other screen calls the library directly. The frames, the binding-state check (4 means the device belongs to the current user), the connection value of 2, and the guide-toggling cascade in onCheckedChanged all stay untouched.

A few semantics need care, not just spelling. The registry call in onDestroy becomes removeListenerFromAll. The listener is only ever added for one MAC, so removing it from every MAC should match the old unregister. I still want to confirm it does not touch other screens' listeners, since it works by callback identity. I also need to confirm that getConnectStatus still uses 2 for "connected". Both the initEvent gate and the click handler that shows device_unconnecting depend on that value. ResponseCallback keeps its onReceive2(byte[], String) override. DataListener must declare that exact method, or the @Override will fail. Other abstract methods on the interface would also need stubs, which still needs a look. BusEvent has to keep the generic (EventType, payload) constructor and getEventType(), because both posts and the subscriber rely on them.

Beyond this file, every other publisher and subscriber of the old message class has to switch in the same pass. Otherwise EventBus will route by type and the two sides will silently miss each other. OPEN_BRUSHING_GUIDE is handled here and in DeviceSettingFragment, and CHANGE_GUIDE_VOICE and BRUSHING_GUIDE_SETTING are consumed elsewhere. I'll search the project for any remaining reference to the old names so nothing is half-migrated.

For verification, the main check is that the module compiles. Beyond that, a test should pin the exact bytes handed to write for each toggle, on and off, plus registering the reply listener once per MAC and removing it on destroy. It should also confirm that toggling voice guide or brushing guide posts a BusEvent with the right EventType and boolean payload, and that an OPEN_BRUSHING_GUIDE BusEvent still reaches handleStateChange. The connection gate should be checked with a status of 2 and with one other value.